The screenshot job class does not compile because its default branch casts to CaptureScreenCorrectionActivity and calls its static color-matrix helper, and that activity is not part of the build. The module needs to compile so the other screenshot kinds keep working.

ScreenshotRunnable's run switches on a kind. The default branch casts the first captured object to CaptureScreenCorrectionActivity and hands the ColorFilter, ColorMatrix and Function0 completion to CaptureScreenCorrectionActivity.applyColorMatrix. That activity is out of the build, so both the import and the default branch fail to resolve and the whole class stops compiling. As far as I can tell nothing in the tree creates kind 2 yet, so this branch is probably never reached today. I still need to confirm that by checking every place that constructs this runnable.

I could write a stub activity or move the color-matrix work into this class, but either one means guessing behaviour that belongs to the activity. I'd rather comment out the import, the cast and the call, and leave a note saying kind 2 waits on that activity. The casts for the filter, matrix and completion stay, so the shape is clear when the activity comes back. The catch is that the completion is never invoked in this branch, so any caller that reaches it would wait forever. That is the risk to keep in mind. A test should check that the other kinds still run as before.